When a parent taps a homework or exam row in the child's homework list, the details screen opens empty. The container activity reads some of the extras it receives but never shows a page, so parents cannot see their child's homework or exam details at all. It should show the homework detail page or the exam detail page, chosen by the "fragment" extra the list already sends. Those pages also need the homework id and status. Any audio left playing should stop when the screen closes.

Right now ParentCommonActivity sets the edu_act_common layout. It reads eid, recordId, type and content from the intent and exposes them through getters. Its comment says ChildHWFragment also sends fragment, hid and hwStatus, and that PaHWGeneralFragment and PaExamGeneralFragment are not hosted yet. Nothing is ever put into R.id.edu_content, so the screen stays blank. hid and hwStatus are dropped entirely, and the homework page probably needs them to load and to show the right state.

I'll read the "fragment" extra, compare it with TextUtils.equals (null-safe) against "PaHWGeneralFragment" and "PaExamGeneralFragment", build the matching fragment, and replace it into edu_content with commitAllowingStateLoss. The teacher and student containers do the same. I also store hid and hwStatus, with hwStatus defaulting to 0, and expose getHid and getHwStatus so the hosted fragments can read them from their activity, as they already do for eid and the rest. I could pass arguments through setArguments instead, but the sibling containers and the existing getters use the activity-getter style. Keeping one pattern is simpler. The exam pages probably play audio through InstancePlayer, so onDestroy releases it if an instance exists. ExamDetailCommonActivity imports InstancePlayer too, probably for the same reason.

One edge case is an unknown or missing "fragment" value. WrongCommonActivity finishes in that case. Here I only skip the transaction, which leaves an empty screen; that is worth a second look. Another is recreation: every onCreate replaces the fragment again, which is harmless but rebuilds it. A test should start the activity with each fragment name and check that the right fragment sits in edu_content. It should also check that getHid and getHwStatus return the extras, and that a missing hwStatus comes back as 0.